The quiz challenge screens tell each other what is happening using bare numbers for the message type: 9, 10, 11, 12 and 13. These mean timeout, request, accept, reject and ready. Each screen repeats the same literals, so a typo or a renumbering in one place quietly breaks the handshake. The codes should be defined once and read the same way in every screen that sends or receives them.

In the waiting-response screen, the outgoing request is built with messageType set to the literal 10. The incoming-message handler branches on 10, 11, 12 and 13: a busy dialog for a request from someone else, closing the progress dialog on accept, a "not responding" popup on reject, and the ready handling. PrepareGameActivity, ChallengeStart and ChallengeActivity hard-code the same numbers, plus 9 for a request timeout. Only comments link each number to its meaning, and all of these screens must agree exactly. I'll point every comparison and assignment at named constants on ApplicationSetting: CMessageQuizReguest, CMessageQuizAqcept, CMessageQuizReject, CMessageQuizReady and CMessageQuizReguestTimeOut. That class already holds shared quiz state such as categoryName. I'm not using an enum because the value travels as an int in the JSON messageType field and is read back with getInt, so int constants keep the wire format untouched.

The constants must keep the exact values 9 through 13, or older peers will stop understanding each other. The misspellings "Reguest" and "Aqcept" are odd, but I'll keep those names consistent across all four files. Nothing else should change, including the early return on a request. A test should check that each constant equals its old literal and that the request/accept/reject/ready dispatch still takes the same branches.